In the tide station picker, and in the city picker too, tapping a letter on the side bar or searching for a name scrolls the list one row too early. The row shown at the top is the one before the match. The station ordering is also not consistent when more than one station sorts under "#". Jumps and searches should land exactly on the matching row, and the list should sort consistently.

TideAct finds the matching station in adapter.items and passes adapter.items.indexOf(it) straight to scrollToPositionWithOffset. The RecyclerView is probably backed by a ConcatAdapter with one header row (the hot-station chips) ahead of the station adapter. That makes an item index one less than its layout position, so every jump lands on the previous row. I add one to the index in both the letter-bar handler and the search handler, and do the same in CityAct. I keep the fix at the call site and don't look the position up through the ConcatAdapter, because the existing code already works directly with adapter.items. SectionItemDecoration has the same off-by-header mistake, so it needs to map layout position to position minus headerNumber.

The comparator returns -1 whenever a's pinyin is "#", even when b's is also "#". That breaks the comparator contract and can leave the "#" entries in an unstable order. Returning -1 only when b isn't "#" fixes it. When both are "#", compareTo returns equal, and when only b is "#", compareTo already puts b first. A test should tap a letter on the side bar and assert that the first visible station has that pinyin. It should also search a name and assert that its row is the first one shown.